Adding a light module to a device misbehaves in two ways. A very long digit-only address crashes the screen instead of being refused with the usual message. The screen also closes as soon as the request starts, so a failed add vanishes without the user seeing why. It should stay open on failure and close only after success.

Right now `TextUtils.isDigitsOnly` lets through any string of digits, and `Integer.parseInt` then throws on anything past the Int range, so a long number crashes. I'll use `toIntOrNull()` with a fallback of 0. The existing range check already rejects 0, so an oversized value gets the same "invalid address" toast as any other bad number. I prefer this to a try/catch or a length check, because it reuses the bound that is already there. Empty and non-digit input still hit the earlier check.

The other problem is `this.finish()`. It sits after the coroutine launch, so the activity closes before `addDeviceLightNode` returns. I'll move the finish into the coroutine, right after the request, so it only runs when the call completes. A thrown error then skips it. I still need to check that whatever handles that error shows a toast while the screen is still alive. Tests should cover three things: an overflowing address gives the toast and no crash, a refused add leaves the activity open, and a successful add closes it.